The helpers that build study labels (tooltip, date and modality, patient summary, birth-date and patient-ID comparisons, bold HTML) live in two places. StudyLabelFormatter works on SeriesSummary. ThumbnailStudyInfoUtilities has near-duplicate logic but is typed on ThumbnailStudyInfo, so panels that hold a SeriesSummary cannot use it. The aim is a single source for these helpers that the study description labels, the study description panel and the no-images thumbnail panel all share. The text they show, including the de-identified text, must not change.

Right now StudyDescriptionLabels sends every getter to static methods on StudyLabelFormatter. The deIdentify flag picks the result. getDisplayName returns null when the flag is set. getComparedName and getPriorName return "anonymized". getDateText returns only the patient details when the flag is set and the full patient summary when it is not. getShortName ignores the flag. The last method puts the study UID, or "anonymized", in bold, plus the viewed suffix when asked. All of this behaviour should stay as it is. The only thing that changes is which class does the formatting.

The underlying problem is the type mismatch. ThumbnailStudyInfoUtilities already contains getPatientSummary, getPatientDetails, getTooltipHtml and the two common-label methods, but takes ThumbnailStudyInfo. So I am moving its signatures over to SeriesSummary and pointing every caller at it. I am not making the older formatter the shared one.

A few points need a check. getTooltipHtml and getCommonPatientIdLabel are package-private, so StudyDescriptionLabels must be in the same package as ThumbnailStudyInfoUtilities; probably it is. I also need to confirm that getDateAndModalityLabel, boldHtml and getCommonInstitutionLabel exist on it with matching behaviour. The helpers expect a non-null header, and only formatSex checks for one. StudyDescriptionPanel also has a patient-confidence check to move over, and the thumbnail-without-images controller needs its imports and calls updated.

Tests should pin down the output of each getter for both values of deIdentify. That includes the null tooltip, the bolding when a value differs from the reference study, and the viewed suffix on the bold UID.